Several procedures move a value into and out of every by-reference call through an extra temporary field, on top of the one-element holder array. Each call goes variable, then temporary, then holder, then the call, and then back the same way. These temporaries are declared as fields and allocated in initialization, yet nothing else reads them. The code is harder to follow and carries pointless allocations. I want these call sequences reduced to the holder array alone, with no change at all to what any procedure computes or returns.

Take ecf_horarioverao. Each callee that hands back a value by reference (cloneecf, ecf_location, mesdia, java_milesegundos) is called with a one-element array such as GXv_SdtSdt_ImpressoraFiscal3, GXv_location5, GXv_char1 or GXv_int8. Around each call, the variable is first copied into a GXt_ field, then into element [0]. After the call, element [0] goes back into the GXt_ field and from there into the variable. The GXt_ fields (GXt_SdtSdt_ImpressoraFiscal2, GXt_location4, GXt_char6, GXt_int7) are private members. initialize() allocates a fresh SdtSdt_ImpressoraFiscal, a fresh Location and an empty string for them, only for those to be overwritten on first use.

Nothing here is broken. The cost is noise: four lines where two would do, extra fields, and two throwaway object constructions per instance. The same pattern appears in selecionamenufuncoes, desmembradocs, ecf_gettotalizador and probably in more procedures. I want to treat it the same way everywhere, so the code reads consistently.

The holder arrays have to stay. The callees write their result into element [0], so Java needs a mutable container to carry the value back. I could change the callees to return their value instead, but they are called from many places across the project. That would turn a local cleanup into a signature change with a much larger footprint. So the fix stays local. I write the variable straight into element [0], make the call, and read element [0] straight back into the variable. I then delete the GXt_ declarations and their initializations. In desmembradocs and ecf_gettotalizador, a temporary is seeded with "" before a notif call and read back only to feed a setter. There, the holder gets "" directly and GXv_char1[0] goes straight into setgxTv_SdtSdt_Trn_Erros or setgxTv_SdtSdt_Registro_Erros.

Behaviour has to be identical, so I need to confirm a few things. Each temporary only ever holds the same reference or primitive value as the holder, so dropping it changes no aliasing. AV8ECF still ends up as whatever cloneecf put in the holder, not aP2 itself. AV10locationWS, the three mesdia strings and AV35momentoInicial still come from their callees. GXv_char1 is shared between the tag call and the mesdia calls. That stays safe, because each use writes element [0] before the call and reads it after. Before I delete each GXt_ field I must check that nothing else in the class reads it; the compiler will flag any stray reference. I also assume the dropped SdtSdt_ImpressoraFiscal and Location constructions in initialize() have no side effects that anything relies on. I should look at those constructors to be sure.

None of this touches the date logic. Both DDMM values still go into the fiscal date's year, and GXutil.substring still takes positions 1,2 and 3,4. The return-code handling of perifericos.ecf_gethorarioverao() is unchanged too. The edit must stay purely mechanical, and the same applies in every other file that gets this treatment.

For tests, the main point is equivalence. Each edited class must compile, with no reference left to the deleted fields. For ecf_horarioverao, I would run a fiscal date with entry and exit DDMM values through the procedure and check that the returned registro has the same Ok flag and log as before. The ECF object used downstream must still be the clone result. For the notif paths in ecf_gettotalizador and desmembradocs, an unsupported tipo or a failing document should still leave Ok false and the notification text as the error message.